Screens such as the note detail activity build their data-binding objects through the project's own `BindingInflater` helper rather than the standard Android data-binding API. The wanted outcome is that every activity, fragment and dialog uses the standard API directly, so the layouts inflate the usual way and the code is easier to maintain.

Right now `NoteDetailActivity.onCreate` calls `BindingInflater.setContentView(this, R.layout.activity_note_detail)` and casts the result to `ActivityNoteDetailBinding`. Other screens use `BindingInflater.inflate` and a few, such as the law find and result fragments, return their view through an unclear accessor `binding.d()`. `DataBindingUtil` has the same `setContentView` and `inflate` shapes, so each call site is a one-for-one swap plus an import change, and the cast and the call order stay as they are. Here `loadExtras()` still runs right after the binding is set, ahead of the listeners and views. I'd rather use the framework class than keep the wrapper, which adds nothing at these call sites.

The same swap has to happen in every class that imports `BindingInflater`. Where I find `binding.d()`, I'll change it to `getRoot()`. I still need to check whether anything else uses `BindingInflater`, and drop it if nothing does. A test should confirm that each screen still inflates, that its binding's views are not null, and that the note detail screen still reads its bookmark extra before setting up its views.